The session-cache key for the stored session id is typed out as a raw string in four places: start, terminate, re-sync, and default conversation. A typo in any one of them would quietly break resuming a session. The user-agent lookup also wraps an always-present config in a needless null check. The re-sync interval getter is named as if it returned a type, though it returns a number of seconds. Please tidy these up so the key has one definition and the names say what they mean. Stored session ids and all behaviour must stay the same.

In AxpClientSdkImpl, the literal "axp_session_id" appears wherever the session id is cached. It is written after a session starts, removed on terminate, rewritten when a re-sync returns a new id, read by getDefaultConversation, and removed there when resuming fails with one of the errors in validGetSessionFailureSet. The existing comment already says the same key is shared by the resume, re-sync, terminate and default-conversation paths. That is a coupling held together only by spelling. I want one constant, AXP_SESSION_ID, used at every one of those call sites. Its value has to stay exactly "axp_session_id", because ids persisted by earlier installs must still be found on resume. A new key would orphan them and start fresh sessions.

The userAgent property calls config.sdkConfig?.let { it.getUserAgent() }. The same class already calls config.sdkConfig.getDisplayName() and getSessionParameters() with no safe call, so sdkConfig is non-null on this config. The let only adds noise, and it hints at a null case that cannot occur. I'll call getUserAgent() directly. The ?: config.defaultUserAgent fallback stays, since getUserAgent itself can still return null when no agent is configured. The property also stays where it is, above httpClient, as the comment there requires. This null check is a different thing from the nullable sdkConfig map that createCache reads through AxpSdkConfig. That one really can be absent, and NullCache covers it.

In the messaging code, pollSession and PollSessionCollector call getSessionReSyncType(). The value is multiplied by 1000L and passed to delay, and the comment calls it seconds, so it is a period, not a type. I'll rename it to getSessionReSyncTime and update both callers and their imports. The definition and any other callers of the old name still need a look so everything compiles. The comment in pollSession still says "resync type"; I'll probably reword it as well. The KDoc in AxpClientSdk mentions a getSdk that does not match the nullable sdk property it actually reads, so I'll correct that wording too.

I'm choosing a shared constant over a small helper object that wraps the cache, because the existing PersistentStorage calls are already simple. Only the key is duplicated. A rename is also cleaner than an alias, since the function is internal.

A test should cover four things. The cache still stores, reads and removes the id under "axp_session_id" across start, re-sync, terminate and a failed resume. getDefaultConversation resumes when that key is pre-populated. userAgent falls back to defaultUserAgent when getUserAgent returns null. Polling is skipped when the re-sync time is 0.